Refreshing the session and entitlements on the main screen can pop up a blocking loading dialog, and a data sync only runs alongside it when a fresh sync is wanted. The refresh should stay quiet and be able to run a normal, incremental sync too, so callers get up-to-date data without a spinner or full reset.

Today refreshData(isFresh, showLoading) shows the progress dialog with default_loading_message when showLoading is set, always calls getUserViewModel().updateDevice(), and calls fetchUserData(true) only when isFresh is true. So there is no way to pair update-device with a non-fresh sync, and the second flag only controls UI. I'm dropping the dialog from this method entirely and turning the second parameter into syncData. When it is set, I call fetchUserData(isFresh), so the sync is fresh or incremental as asked. isFresh alone no longer triggers anything.

The doc comment needs rewriting so it no longer says that the handleUpdateDeviceResult result hides a dialog this method opened. I still need to check that handleUpdateDeviceResult copes with hiding a dialog that was never shown. Every caller of refreshData needs a look, because the meaning of both arguments changes. A test should pin down that update-device always runs, that fetchUserData runs only when syncData is set and receives isFresh unchanged, and that no dialog appears.